The comments in the search fragment refer to a bare literal, "101", both for the filter screen's request code and for tooltips. Readers have to guess what that number means. The comments should name the tooltip they are describing, so the code reads clearly and stays accurate if the numeric values change.

Three comments in the search fragment call things "101". One describes the filter icon's click handler, where the request code for the filter screen has the same value as the filter tooltip's id. One is in the javadoc of setUserVisibleHint. One sits above the call in onHiddenChanged that passes TooltipUtil.TOOLTIP_FOR_SEARCHBAR. The code itself uses a named constant, so a literal in the comments is a second source of truth that will go stale if the constant's value changes. It also hides which tooltip is meant.

I rewrite the javadoc and onHiddenChanged comments to describe the tooltip by its role, the search bar tooltip, instead of citing the number. For the click-handler comment, I keep the point that the request code and the tooltip id coincide, but I drop the literal. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The same pass replaces magic-number comments and cryptic local names in other files, such as the event codes in the profile activity.